A newly created task entity still takes its default status from the old task-status set, while the task screens are moving to the newer set of task statuses. A fresh task should start with the "none" status of the newer set, so that its stored status id matches what the rest of the task code expects.

Today TMTask initialises taskStatus to TaskStatusItem.NONE.getId(), so every task built through the no-argument constructor carries an id from the older status enum. The task code is probably moving to TaskNewStatusItem, and leaving the entity's default on the old enum risks an id that doesn't line up with the new status values. I can't assume the two NONE entries share an id. The smallest fix is to point the default at TaskNewStatusItem.NONE and swap the import, keeping the field a plain int rather than changing its type. Changing the type would ripple into serialisation and every getter and setter.

Other places that compare or set taskStatus against TaskStatusItem still need a look, as do tasks already stored with old ids. If the NONE ids differ, mapping those stored ids may need a separate decision. A test should check that a freshly constructed TMTask reports TaskNewStatusItem.NONE.getId() as its status.